In GameScreen's paint routine, two local names say the wrong thing. One holds the centring offset for the 176x208 play area and is named as if it were a saved old translation. The other counts spent firework particles and is named as if it were a yes/no flag. Anyone reading the margin-filling code or the burst-restart test has to work out what these values really are. Please rename them so the names match their meaning. Rendering, centring and firework behaviour must stay exactly the same.

At the top of paint, the code computes getWidth() - screenWidth >> 1 and the matching height value, then passes them to graphics.translate. The names oldTranslateX and oldTranslateY suggest a translation that was saved and later restored. In fact they are the computed centring offsets, 32 and 56 on a 240x320 screen per the comment. Later the code undoes the translation with those same values and uses them again as widths and heights for the four black margin bars. The name "old translate" makes those fillRect calls harder to read. I'll call them offsetX and offsetY. That fits the comments, which already say "offset", and matches names used elsewhere in the project for similar centring arithmetic.

In the firework state, allDead is an int that goes up once per particle whose colour is 0 or whose y (sprites[i][1] >> 8) is past screenHeight. A new burst starts only when it equals sprites.length. "allDead" reads like a boolean, yet it is a tally. spentCount says what it holds and lines up with the comment's word "spent". I'm keeping the comparison against sprites.length as it is, not turning it into an early-exit boolean. That would change the loop's structure, and this work is about names only.

Every use has to change: the translate call, the reverse translate, all four fillRect calls, the increment and the equality test. A missed one would either not compile or quietly refer to some other variable. I need to check that no other local named offsetX or offsetY is already in scope inside paint's switch, since Java would reject a duplicate. That needs a search through the cases between the two translate calls. There is nothing new to test. A check should confirm that centring, margin filling and the burst restart give the same frames as before.